The admission training exam fragment still extends the app's own partner base fragment and wires answer taps through adapter calls with unclear one-letter names. Other screens are moving to the shared core fragment base and the named adapter listener API. This screen should follow so it stays consistent and keeps building.

Today AdmissionTrainExamFragment extends the BaseFragment from the partner pub package. It registers its answer click handler through answerAdapter.a with a BaseQuickAdapter.d callback whose method is also a. It is unclear what those names stand for. The related list screens are switching to IBaseFragment from core and to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, so this fragment should make the same swap. Keeping the old calls would leave it tied to a base and adapter surface the rest of the code is leaving behind.

The handler body stays as it is. A tap still calls question.setSelected(position) with the same position argument. What needs a look is every other method this fragment overrides from its base. Elsewhere in this migration, hook names change (initView becomes onReady, getPermissions becomes getRequiredPermissions), so this fragment's overrides probably need the matching names under IBaseFragment. A test should pin that tapping an answer row still marks that position as selected.